The chart info boxes take their number formatter under two different method names: the current-point box uses setValueFormatter while the session and indicator boxes use setRenderer. Callers cannot treat the boxes alike. Every box should take its formatter the same way, and the high, low and limit labels must still follow it.

Right now CurrentPointBox overrides setValueFormatter. It forwards the formatter to its superclass and then pushes it into highLabel, lowLabel and limitLabel, plus the labels that follow. ChartInfoContainer and SpreadChartInfoBox already call setRenderer on sessionBox, indicatorsBox and legsBox, so this box and OrderInfoBox are the odd ones out. I plan to rename the override to setRenderer and have it call super.setRenderer, keeping the label updates exactly as they are. The other route is to keep both names, but two names for the same job is what causes the confusion. The superclass probably has to offer setRenderer under that name, and that still needs a look. Every caller has to move too: ChartInfoContainer, SpreadChartInfoBox (the per-series boxes, the current-point box and the overlay boxes), and OrderInfoBox's own override.

I am also widening updateFromParams from private to package-private so a test in the same package can drive it directly. A test should pin down three things. After setRenderer, the high, low and limit labels use the new formatter. In a batch, the last non-NaN value wins. A batch that is all NaN sets the label to NaN, and an exception is reported rather than rethrown.